The audio recorder screen in MediaRecorderActivity can crash or leak resources when recording or playback goes wrong. Stopping a recording that captured no usable data throws and kills the activity. A failed prepare still tries to start the recorder. A recorder error leaves things half torn down. Leaving the screen during playback keeps the player alive. Recording should fail gracefully, with no bogus recording left behind, and playback should be released on exit.

Right now stopRecording cancels textUpdateTimer, calls recorder.stop(), releases the recorder and sets recordingExists to true without any guard. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example after a very short press. So the activity crashes, and even if it didn't, the recording would be marked as existing. I'll wrap stop() in a try/catch. recordingExists is set only when stop() succeeds. On failure I log the error, reset recordTime to 0, delete the partial file at filePath and call updateRecordTime so the display is correct. The recorder is released in both cases. When prepare() throws IOException the code only logs and then calls start() on an unprepared recorder. That path should cancel the timer, release the recorder, null it and return.

The OnErrorListener currently calls stopRecording, which calls stop() on a recorder already in an error state. Instead I'll cancel the timer, release the recorder if it is non-null, null it and updateButtons. The teardown path that stops recording should also cancel the timer and release any active player. A test should check that a near-instant stop leaves recordingExists false, deletes the file and does not crash.